String formatting helpers are spread across several near-duplicate classes in different packages. This view holder uses a `StringFormatter` under `wrapper.utils`, other rows use a `TextFormatter` under `wrapper.text`, and there are `ResourceUtils` classes in more than one package. Contributors can't tell which one to use, and behaviour may drift between copies. All string lookup and formatting should go through one shared helper.

Today `InvoiceRecordViewHolder` formats its texts with `StringFormatter.format(context, resId, args...)`. It does this for the coins line (`text_invoice_record_coins` with `entity.amount`) and for the paper and electronic type labels, which take no arguments. Other view holders such as `RegionVH` and `TeacherVH` do the same job through `TextFormatter.format`. Some classes already import a `ResourceUtils`, but from different packages (`wrapper.utils` and `x.utils`). The problem is consolidation, not a behavioural bug. I'm creating a single `ResourceUtils` under `wrapper.util` with `getString` and a varargs `formatString` that calls `context.getString(resId, args)`. Then I'm repointing every caller at it. That seems better than picking one existing class and keeping the others around, because leaving them would invite the drift to continue.

In this file the work is an import swap plus three call-site renames. The date line stays as string concatenation, and `getTypeLabel` still returns "" when neither type matches. Zero-argument calls go through the varargs path. With an empty args array, `getString(resId, args)` should yield the same text as a plain lookup, as long as the string has no format specifiers. I still need to check that the old `StringFormatter` did nothing beyond `getString`, such as null handling, before deleting it. I also need to find every remaining import of the old helpers across the project. A small test should check that `formatString` fills arguments and passes zero-argument strings through unchanged.